The screenshot code is hard to read because its local names describe the wrong things. The argument to saveScreenshot is called "extension", but it is the leading part of the output file path, not a file extension. Other names are vague: "extString", "screenshotFile2", "screencapture", "fc" and "returnVal". Anyone changing how screenshots are named or saved has to trace each variable to learn what it holds. Please rename these so each name says what the value is. Screenshot naming, saving, messages and the directory chooser must behave exactly as they do now.

In saveScreenshot, the String argument goes first in the file name. The system property, the formatted date and the suffix are appended after it. So it acts as a prefix or directory part, yet it is called `extension`. The joined base is stored in `extString`, which sounds like it holds an extension. The captured BufferedImage is `screencapture`, which reads like the class name. The absolute form of the target file is `screenshotFile2`, which tells nothing about how it differs from `screenshotFile`. In chooseSaveDirectory, `fc` and `returnVal` are the usual boilerplate names and say little.

I'll rename only. The argument becomes `prefix`, the joined base becomes `path`, the image becomes `image`, and the absolute file becomes `absoluteFile`. The chooser becomes `chooser` and its result becomes `choice`. I considered restructuring the method as well, for example pulling the collision loop into a helper or dropping the `capture:` labelled block. I'm holding off on that. Mixing structural edits with renames makes the result harder to check, and the `captureCount` checks inside the loop and before `saveDirectory` is assigned are tangled enough that I'd rather leave their flow alone.

Renaming a parameter doesn't change the method signature for callers, since Java passes arguments by position. So callers of saveScreenshot probably need no edits, though I'll check that nothing refers to the old name by reflection or in comments. Every use of each local has to move together. `path` appears twice: once for the first candidate file, and again inside the while loop that appends `index`. Missing one would still compile only if the old name survived somewhere, so a full compile is a good check. The `decode("")` calls, the format string and the message text stay untouched.

Nothing observable should change. A useful test saves a screenshot into a directory that already holds a file with the computed name, then confirms the new file gets the same indexed name as before, starting at 2. It should also confirm the image is written to the absolute path. For the chooser, the approve branch should still set `saveDirectory` from the selected directory under the same condition as now.